On the solution screen, if the sprayer type list fails to load from the advisory backend, tapping Proceed after entering an area and choosing a unit crashes the app. It should behave as it does when no sprayer has been picked: show the "Sprayer type field can't be empty" toast and keep the solution section hidden. A flaky network shouldn't take the screen down.

The validation in SolutionActivity decides that no sprayer was chosen by comparing sprayername against the placeholder first entries that getsprayertype adds to sprayernamelist in English, Odia, Assamese and Hindi. The comparison calls sprayername.equals, so it assumes sprayername always holds something. When the sprayer request fails, the list probably never gets populated and sprayername is never set, so equals on null throws. I'll add a null check at the front of the same condition, so a missing value gets the same toast and valid=false as the prompt row. Seeding a placeholder when the load fails would also work, but that would tie the fix to four localized literals that already have to stay in sync. A null check covers every failure path. I'll extend the comment so it explains the null case.

For the test, I'll have Backend.drop fail the advisory_sprayer.php request. Then I open the screen in English, enter an area of 1, pick the unit at index 1, and press submit. The test asserts the latest toast is the sprayer message and that lsol stays GONE. That pins down the absence of a crash as well as the outcome the user sees.